The ad-loader cache logs its reuse and clearing messages through DalvaVelLogger. It checks whether logging is on through the old isEnabled name. Other callers across the project are moving to a single set of names for the logger's on/off check, and this cache class is one of the holdouts. The aim is for the cache to use the same flag name the rest of the codebase now uses. Logging behaviour must not change: the same FINE messages, emitted under the same conditions. This keeps the logging API uniform so the old spelling can eventually go away.

Each logging site in DalvaVelLoaderCacheImpl follows the same pattern. It grabs DalvaVelLogger, checks isEnabled, and then calls logger.logger.log at Level.FINE. The sites are clearAll, clearBid, and the two reuse branches for an IN_PROGRESS loader and a COMPLETED result, plus the plain loader-reuse branch. Logger2 is gaining an enabled property that simply returns isEnabled, so it still means the level is not OFF. Switching these checks to enabled keeps the exact semantics and lines the class up with AnrWatchdog, the metrics triggers and the scope handlers, which are making the same switch.

Logger2 also adds delegate, javaLogger and similar aliases for the underlying logger, and some callers are adopting those. Here I only change the flag and keep logger.logger.log. The logger property still exists, and many sibling callers keep it too, so there is no need to churn the message calls. I do want to confirm that DalvaVelLogger really is a Logger2 and does not declare its own enabled with different meaning. That probably needs a quick look at its declaration. The messages, levels and the order of operations stay untouched. That includes cancelling jobs before clearing the maps in clearAll, incrementing reuseCount before logging, and the activeJobs isActive check.

There are no edge cases beyond the flag itself. When the level is OFF nothing is logged, and otherwise everything passes through to the underlying logger's own filtering, same as before. A test could set the logger level to OFF and then to FINE, call clearBid and trigger a reuse, and assert that records appear only in the second case with unchanged text.